The invoice editor shows the subtotal and total as bare doubles like "10.0" or "12.5", with no currency symbol and one decimal. The saved invoice row and the PDF show these amounts with the currency. The editor should show them the same way, for example "₨ ‎10.00".

Right now the totals recalculation in CreateInvoiceActivity computes subtotal and total, with discount, tax and shipping applied, and writes them with Double.toString into paymentText and subtotalText. That is why the tests expect "9.0" and "0.0". The saved row and the PDF already go through PreviewActivity.formatAmountWithCurrency. Reusing that formatter with Data.currencySymbol is better than building a string by hand here, because the editor then can't drift from what is stored. It gives the symbol, a space, a left-to-right mark and two decimals.

The tests need updating. This one checks the payment and subtotal texts in the default rupee case, including a discount clamped down so the total becomes zero. Every other totals test changes its expected strings the same way. Where a test picks a currency, the expected string is built from the chosen symbol, which checks that the symbol really follows the selection. The clamped discount input itself still reads "10.0", since only the displayed amounts change.